In the catalog, a genre's subgenres currently open as plates, not as a list. The list/plate switcher should start on the list and turn to plates and back on each tap. The plates should show only books of the type chosen in the catalog, such as e-books rather than audiobooks. Separately, after the player closes, the screen beneath should get its action bar back with the book's title.

GenreFragment starts with plateView set to true, so a genre such as Fiction opens in plate mode before anyone taps the switcher. The first tap on the switcher then goes to the list, which is the reverse of the intended order. I will make false the initial value so the list comes first. I leave the toggle path in GenreFragment alone and let the tests confirm that tapping the switcher alternates the two views. On plates, "Все книги" appears and its absence marks the list. For job 7, the plates must respect productType. The test picks "Электронные книги" first and expects The Harbour Light and Stars of the Outer Ring, but not the audiobook Fog over Marrow Bay. If the type is not passed through to the plates, that part still needs a look.

The player has its action bar calls the wrong way round. onCreate calls show() and onDestroyView calls hide(), so the screen beneath loses its bar when the player closes. I will swap them: hide in onCreate while the player is up, and show again in onDestroyView. hideControls has to keep running before binding is cleared. The Kotlin test taps back_button and then checks that supportActionBar is showing and has the title "Stars of the Outer Ring". Those tests pin down the restored state.